Our block loot tables handle slabs and doors wrongly. When a double slab of poison gold block, end stone, end stone bricks or mithril block is broken, only one slab comes back, so half the material is lost. The poison gold door has the opposite problem: it is two blocks tall, and each half can drop an item, which lets players duplicate doors. These blocks should behave like vanilla: a double slab gives two slabs, a single slab gives one, and a door gives exactly one item no matter which half is broken.

Right now the generator in ModBlockLootTablesProvider calls dropSelf for every block, including POISON_GOLD_BLOCK_SLAB, END_STONE_SLAB, END_STONE_BRICKS_SLAB, MITHRIL_BLOCK_SLAB and POISON_GOLD_INGOT_DOOR. dropSelf writes a plain table that always yields one of the block item and ignores block state. For a slab that is wrong, because the `type` property can be `double`, and a double slab should give two items. For a door the table runs for each half, since the upper and lower blocks are separate positions sharing one item. That probably doubles drops, depending on how the door breaks its other half.

The vanilla helpers cover both cases, and FabricBlockLootSubProvider inherits them. createSlabItemTable sets the count to two when the slab type is double, with explosion decay applied. createDoorTable drops the item only when `half` is lower. I'll register each of these with add(block, table) and keep dropSelf for stairs, walls, fences, gates, buttons and the rest, since those are single-state, single-block drops. Writing the state conditions by hand with LootItemBlockStatePropertyCondition would work too, but it copies what the helpers already do and is easier to get wrong.

There are a few edge cases. The helpers read SlabBlock.TYPE and DoorBlock.HALF, so these blocks must really be SlabBlock and DoorBlock subclasses in ModBlocks. I still need to check that. I should also look at the whole list for any other slabs or doors still on dropSelf, such as other wood or material sets further down the method, and for the trapdoor, which stays a single block and is fine with dropSelf. After that the loot JSON has to be regenerated with the datagen run, so the resources match.

A test or a manual datagen check should confirm a few things. The generated slab tables should have a set_count of 2 conditioned on type=double. The door table should drop only when half=lower. In game, breaking a double slab should give two items and breaking either door half should give exactly one door.